The update-check code fills the update bean through single-letter setters such as G, w, B, J, H and v, so nobody can tell which field each call sets. The wanted outcome is the same update data with each field set through a name that says what it means.

Today the update callback builds an UpdateAppBean from the server response. It sets a flag that is true only when compareVersion returns -1 and isUpdate is above 1. It sets another flag that is true only when isUpdate is exactly 3. Then it passes version, title, content and downUrl to B, J, H and v. Reading which is which needs the bean's source open beside it. I am renaming the bean's accessors to descriptive names: setUpdate, setConstraint, setNewVersion, setUpdateDefDialogTitle, setUpdateLog and setApkFileUrl. I am not wrapping them in comments, because names stay accurate where comments drift.

The expressions and values stay exactly as they are, so behaviour should not change. Every caller of the old names has to move together. MainActivity reads m() as isConstraint(). UpdateHandler uses q() as isOnlyWifi(), and a() on the manager config as dismissNotificationProgress. Other callers probably exist and still need a search. A test should pin down the mapping: isUpdate 3 gives constraint true, and 0 or 1 never sets the update flag.